The music list rows put text in the wrong views. The item binding's field names do not say which view each field holds. The field called startText actually holds the end-time label, endText holds the song name, and durationText holds the start-time label. Any screen that writes a song's name or times through these names fills the wrong labels. It still compiles, because the text fields all share one type.

I want each field in the music item binding to be named after the view id it holds, so callers reach the right view. This matters before building the song picker with range preview on top of this row.

ItemMusicBinding declares eleven final views and takes them in a fixed constructor order: a WaveBar, two ImageViews, a TextView, a RangeSeekBar, four more TextViews, a RelativeLayout and a ConstraintLayout. The class comment already warns about this. The subclass passes views in that order, and because five arguments are TextViews, a mismatch compiles and shows text in the wrong view.

Lining up the current names with the view ids at each position, the names only partly fit. Position six is the end-time view, yet it is called startText. Position seven is the name view, called endText. Position eight is the start-time view, called durationText, and sizeText is really the plain time label. Those slots belong to tvEndTime, tvName, tvStartTime and tvTime, which are in alphabetical order. So the positional order is probably set by the ids, and the descriptive names were laid over it incorrectly.

There are two ways to fix it: reorder the constructor parameters to fit the old names, or rename the fields and parameters to fit the ids. Reordering means the subclass that calls this constructor has to change in step. Any mistake there still compiles and brings the same bug back. Renaming to the ids (ivDefault, ivPlay, ivThumb, ivUse, seekbar, tvEndTime, tvName, tvStartTime, tvTime, view, viewPlayer) leaves the order alone. Each parameter then says which view it receives, so the positions and names can be checked against the layout directly. I keep the types and the order exactly as they are.

A few names look odd but follow the ids. ivUse is a TextView even though "iv" suggests an image. `view` is a very generic field name, and I need to check that it does not clash with or confuse anything the ViewDataBinding base exposes. Every caller that uses the old names stops compiling, which is what I want, because it forces each use site to be reviewed. The new song picker adapter will bind the name, start and end times, seek bar and play icon through these fields. The subclass and the item layout's ids still need a look to confirm they agree with this order.

A test should inflate the item layout through the binding and check that each field's id equals the matching R.id entry. For example, tvName's id should be R.id.tvName and tvStartTime's should be R.id.tvStartTime. Above all, it should check that the three TextViews that were swapped before now resolve to distinct, correct views.